The network logging interceptor still sends request/response traffic logs through the old `Crashlytics` singleton. The project is moving to the Firebase Crashlytics SDK, so these breadcrumbs should keep reaching crash reports through the current Firebase API without changing what gets logged.

In `LogInterceptor`, after a response is read, the assembled `trafficLog` text goes both to `AppLog.d` and to `Crashlytics.getInstance().log(...)`. This happens in both branches: the one that pretty-prints the body and rebuilds the response with a fresh `ResponseBody`, and the one that returns the response as is. The legacy `Crashlytics` class belongs to the old SDK, which is probably being dropped from the build. Other classes in this migration are renaming singletons too, such as `Preference` to `PreferenceManager`, so these call sites need to follow.

`FirebaseCrashlytics.getInstance().log(String)` has the same shape, so I only swap the receiver and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. A wrapper would be overkill for two calls. Body handling and the `AppLog` output stay exactly as they are. I still need to check whether any old `Crashlytics` import remains in this file. A test should confirm that both branches still log the same text, and that the rebuilt response body still matches `prettyString`.